The Android music player leaks resources. The file stream used as a data source is never closed. Each rebuild leaves the old MediaPlayer unreleased. Rebuild failures are silently ignored. Turning looping off never reaches the underlying player, so a track keeps repeating. These should all be fixed.

In the Music class, prepareDataSource opens a FileInputStream and hands its descriptor to player.setDataSource. On the first-attempt success path that stream is never closed. rebuildPlayer drops the old MediaPlayer by setting it to null without calling release(), so native resources pile up every time start() rebuilds. Its catch block is empty, which leaves a half-built player and hides the real error. The looping setter updates the looping field and only calls setLooping(true) in the true branch, so switching back to false never clears looping on the player.

The stream can be closed right after setDataSource, because MediaPlayer keeps its own reference to the descriptor. The fallback copy path probably still needs a look for the same leak. I release the existing player before replacing it. Rather than swallow the failure, I rethrow it as a RuntimeException so callers see it. Tests should check that looping toggled true and then false stops repeating, and that repeated start() calls do not exhaust players.